The invite list screen uses a different networking and status API from the rest of the app. It implements the status interface under an older name. It calls the HTTP layer through short, opaque names such as b_2, a_2, d, s and K. It looks up the refresh and recycler views through a resource package other than the app's own, com.dream.suikan. Sibling screens are being moved onto the readable EasyHttp/HttpCallback and StatusAction API. This screen should do the same, so it compiles against that API and keeps its refresh, load-more, empty and content behaviour.

Today InviteListActivity implements StatusCapable and builds its request with b_2.e(this). It sets current and size as properties, then chains d(api).s(...) with an a_2 callback whose override is named K. It checks isRequestSucceed() on the response. On success it finishes both refresh and load-more, shows empty when the first page comes back with an empty list, and otherwise calls showContent(). The refresh layout and recycler view are resolved from com.syxj.R, while the status layout already uses com.dream.suikan.R.

The problem is that these names belong to an API the sibling screens are leaving. InviteDetailActivity, RankDramaFragment, VipRecordActivity and DramaRecordActivity are all moving to EasyHttp.get(this).api(...).request(HttpCallback) with an onSucceed override. They switch to StatusAction and showComplete(), and to com.dream.suikan.R ids. If this screen stays on the old names, it probably stops compiling once those are gone. It also reads inconsistently next to its neighbours.

I'll apply the same mapping the other screens use rather than invent a local wrapper. That means EasyHttp.get, api, request and HttpCallback with onSucceed. Paging goes through setCurrent(page) and setSize(pageSize), the same as the other request objects now. The success check becomes isSuccess(), matching InviteDetailActivity. The terminal state call becomes showComplete(). The import of action.StatusAction is the same package the old interface came from, with only the type name changing. The ids refresh and recycler_view must exist under com.dream.suikan.R. I still need to confirm that in the layout used by this activity, or findViewById will return null and the lazy fields stay null.

The control flow stays the same. Refresh and load-more are both finished inside the success branch. The empty view still appears only when the list is empty and page is 1. Any other success outcome, including a null list, ends in showComplete(). I should check whether InviteListApi really exposes setCurrent/setSize and whether HttpListData exposes isSuccess(). Those live in files I'm not editing here. A test should pin down three cases. An empty first page shows the empty state. A non-empty or later page shows complete. Both refresh and load-more are finished on success.